The onboarding screens build their error and retry dialogs with a mix of in-house AlertDialogBuilder helpers, imported from several packages (dialog, dialogs, rt). Because of this, the dialogs do not look consistent with the rest of the Material-styled app. Every onboarding dialog should use the standard Material dialog styling, so users get the same look and behaviour on every step.

In KYBFragment, showNoInternetDialog and showServerErrorDialog build their dialogs with AlertDialogBuilder from the dialog package. They set a title, a message and a Retry positive button that calls the callback, and they only show anything when an activity is attached. Other onboarding fragments pull in builders with the same name from other packages, so the wrappers have spread. I'm swapping each one for MaterialAlertDialogBuilder from com.google.android.material.dialog, which gives a single themed source. I'm not consolidating on one of the in-house wrappers, because the Material builder is already a dependency (Snackbar is imported from the same library) and it follows the app theme directly.

The call sites use the usual builder methods: setTitle, setMessage, setPositiveButton, and setCancelable in other files. Those should compile unchanged, but I still need to check any wrapper-only calls. UserDataHomeAddressLookupFragment, for example, uses title() and message(). The activity?.let guard stays as it is, so a detached fragment still shows nothing. A test should check that Retry still calls the callback and that the dialog takes on the Material theme.